The network helpers in NativeProxy are hard to read. There is a misspelled status variable, a connectivity manager with a meaningless name, and a variable called statuswifi that actually holds any network type. getCurNetworkType also has an if/else whose "connected" branch calls isConnected() and throws the result away. Please tidy these two methods so their intent is obvious. Keep their behaviour exactly as it is, since native callers depend on the return values.

hasNetwork returns false when _activity is null. Otherwise it asks the ConnectivityManager for the active NetworkInfo and returns isConnected() when that info is present. getCurNetworkType returns -1 only when there is no active network info. Otherwise it logs and returns getType(), which is a ConnectivityManager TYPE_* constant, so a network that is present but not connected still reports its type. The awkward part is the guard. Its non-null branch calls activeNetworkInfo.isConnected() and discards the value. That reads as if connection state matters, which it doesn't. I'll invert the check into a single early return of -1 when the info is null. I won't fold isConnected() into the condition. That is the change the code seems to invite, but it would turn disconnected-but-present networks into -1, and the existing comment says explicitly that this must not happen.

The rest is renaming only. netSataus becomes netStatus, cwjManager becomes connectivityManager, and statuswifi becomes networkType, since the value isn't wifi-specific. I'll keep the log tag and the "statuswifi = " message text unchanged so anyone grepping logs still finds it. getCurNetworkType still has no null check on _activity. I'm not changing that here. Nothing outside this file should need edits because the signatures stay the same. A test should confirm three things: null info gives -1, disconnected info with a type gives that type, and hasNetwork still mirrors isConnected().